Tapping delete on a row in the active devices list is broken: the click handler expects a callback type the list no longer gives it. Tapping delete should ask for confirmation on the active devices screen and remember which device and row were chosen.

Today `DeviceDeleteClickListener` casts `adapter.listener` to `callbacks.ActiveDevicesCallback`, reads the screen from its `activity` field, and takes the row position from `holder.d()`, whose meaning is unclear. The adapter now imports `app.dialogs.ActiveDevicesCallback`, and that class implements `ActiveDevicesAdapter.DeviceListener`, so it is probably what `listener` holds. The old cast either fails or does not compile. `DeviceDeleteCallback` is also built around the `app.dialogs` type and reads `listCallback.activity2`. So I switch the import and cast to that class and take the activity from `activity2`. I keep the cast rather than widening the listener type, because the dialog answer needs the concrete callback.

For the position I use `getAdapterPosition()`. It is the standard way to get a holder's current row. It can return `NO_POSITION` while a layout is pending. As far as I can tell, `DeviceDeleteCallback` does not use the position when the user confirms; it reloads the session list instead.

A test should click delete and check that a `ConfirmationDialog` opens on the activity taken from `activity2`. It should also check that the `DeviceDeleteCallback` carries the right device and adapter position, with no cast failure.